Many screens and helpers read and write the user's settings through names the preferences class does not offer. They call it SettingManager and use calls such as get(), isLogin(), isLoggedIn(), getAccount(), setLoggedIn() and getUnitType(). They also reach helpers like shareImage and the language code through classes other than the ones that hold them. So these callers do not build. The preferences class should answer to every name these callers use, all backed by the one "set" preferences file, so that login, logout, units and the other switches behave the same whichever name a screen uses.

UserPrefs is a process-wide singleton over the "set" SharedPreferences file. It is reached through getInstance() and instanceFor(context), and it has getters and setters for login status, e-mail, password, main user id, uid, sex, age, weight unit, scale device type and a number of UI switches. getLocaleCode() and getDefaultLanguage() both switch on a language code they get from BodyScaleUtils.getLanguageCode(context). The existing comment warns that this code must never be null, because switching on a null String throws. In the screens being fixed, the helpers are being sorted into their proper homes: shareImage and the unit and weight formatting come from BodyScaleUtils, and the logging goes through Logger. The language-code helper probably belongs with LocaleUtils, so both lookups here should call LocaleUtils.getLanguageCode. I still need to confirm that it keeps the non-null contract.

The real gap is naming. The calling code was written against the same preferences under other names. It uses isLogin or isLoggedIn for isLoginStatus, getAccount for getEmail, getMainUid for getMainUserId, setCurrentUserUid for setUid, getUnitType for getWeightUnit, isManualInput for isEditWeightOrUpperScale, and so on. It also obtains the singleton through get(), getSettingManager() or getInstance(Context). I could rewrite every caller to use the canonical names, but that touches a large number of screens, some of them Kotlin. Each of those edits is a chance to mistype a key or pick the wrong getter. So I will add thin members to UserPrefs that delegate to the existing getters and setters. Every alias then reads and writes exactly the key the canonical method uses, and there is still a single store.

A few names have no existing counterpart: setThirdPartyLogin, hasConfirmedLoginWarn, getToken, hasBoundDevice, isSwitchDevice, the reset-pending pair and setMigrationFlag. For these I will use new keys in the same file. The getters default to false or "" so that a fresh install reads as "nothing set". I still need to check whether anything actually writes "token", "BIND_DEVICE", "SWITCH_DEVICE" or "LOGIN_WARN_CONFIRMED". If nothing does, those getters always return the default, and the screens that read them should be looked at. loadSettings() simply reopens the "set" file for screens that want to re-read it.

Edge cases mostly concern semantics. setLoginFlag maps to setFromLogin. A successful login writes false, and resetToDefaults is what puts it back to true, so isForceLogin() after logout must read true. getMeasureMode returns the scale device type, and that type goes back to 0 while logged out. All the accessors (get(), getSettingManager() and getInstance(Context) through instanceFor) must return the same object rather than a second instance. I also need to check whether resetToDefaults clears the newly introduced keys such as THIRD_PARTY_LOGIN or RESET_PENDING. If it does not, they may survive a logout.

Beyond this class, the callers have to switch their imports from SettingManager, AppLogger, DebugLog, LogUtil and the moved LocaleUtils helpers to UserPrefs, Logger and BodyScaleUtils. AboutActivity and ScaleMeasurePopupWindowActivity are among them. The rest need to be checked one by one.

A Robolectric test should write what LoginActivity writes on a successful login. It should then read everything back through get() and every alias, confirm that get() is the same instance, and check that LOGIN_STATUS is true in the file on disk. After resetToDefaults, it should check that the login status, uid, account and main uid are cleared and that force-login is on, while the protocol agreement and the chosen language survive. It should also check that per-user strings follow the main user id: after switching the main user, the stored value reads back as "[]". The test has to clear the static instance in setup, so that each test's application gets fresh prefs.